This file no longer compiles. Three types it imports, GridItemDecoration, MainPopup and PausableViewHolder, are now defined under other names in the shared package. The file should build against those types again, and the code that uses the old names should stay as it is.

The file imports unnamed.GridItemDecoration, unnamed.MainPopup and unnamed.PausableViewHolder. These names now live elsewhere. The grid decoration is GridSpacingItemDecoration5, the popup model is MainPopupData, and the pausable holder is PausableView. Several Kotlin files that share these types already handle the change with an import alias. Four files, among them a list fragment and an event fragment, alias PausableView back to PausableViewHolder, two grid fragments alias GridSpacingItemDecoration5 to GridItemDecoration, and one file aliases MainPopupData to MainPopup. I'll follow the same approach here so the body of this file stays untouched.

Renaming every use site is the other option. It would make this file differ from its siblings and would touch far more lines. The Java fragments have no aliases, so they switch to PausableView directly, but that doesn't affect this Kotlin file. I still need to check that the members this file calls on these types still exist after the rename, mainly onPauseView and onResumeView on the pausable view. Compiling the module is the real test.